Our custom widgets and fragments all get their dependencies through a single generic `CommonInjector.component(this).inject(this)` call. That hides which graph each view or fragment depends on and leaves one catch-all overloaded entry point. We want injection split into view-scoped and fragment-scoped entry points, with explicitly named methods per type, so each type's dependency path is clear at its call site.

Right now `BrandAwareRaisedButton` calls `CommonInjector.component(this).inject(this)` inside its `init` block, guarded by `!isInEditMode`. The flat, rounded and number-picker widgets and `BottomSheetConfirmationFragment` make the same call, so one component and an overloaded `inject` serve both views and fragments. I want views to go through a view component and fragments through a fragment component, with each injection method named after its target type. A named method makes the target obvious and avoids depending on overload resolution. For this button that means importing the `getViewComponent` extension and calling `injectBrandAwareRaisedButton(this)`. The edit-mode guard and the posted tint stay as they are.

The other changes follow the same pattern: `injectBrandAwareFlatButton`, `injectBrandAwareRoundedButton`, `injectBrandAwareNumberPicker`, and `getFragmentComponent(...).injectBottomSheetConfirmationFragment`. The number picker also switches from `accentColor.color` to `currentColor()`. The component interfaces and extensions still need a look to confirm they expose these methods. A test should check that the button's `accentColor` is populated after construction outside edit mode.